The container methods on GroupNode and its subclasses have names that say the opposite of what they do. The one named like a lookup actually detaches a child and returns its old index. The "remove" method only lays a child out again. The two placement checks actually move or resize a child. GridPanel's "add row at end" really splits a row. Call sites, such as the undo code, read as nonsense, and a loop in GridPanel looks like a no-op. Each operation should be named for what it does, with behaviour unchanged.

Right now GridPanel.indexOf takes the child out of gui.treeModel and the children list and returns the index it had. removeChild only calls relayout. canPlace checks isFree and then shifts the widget by dx/dy. place checks isFree for the grown or shrunk span. addRowAtEnd calls insertLine with row + 1 and true, and its own comment calls that splitting a row. The GroupNode javadoc already describes the real behaviour: detach, lay out again, move by cells, grow or shrink the span. Only the names are wrong. That is why removeLine's loop calling indexOf on each removed widget looks like a discarded lookup, and why UndoRedo's "indexOf then addChildAt then removeChild" reads as if it deletes the widget it just restored.

I could keep the names and only fix the comments, but the call sites would still mislead anyone reading them. So I'm renaming the abstract methods to detachChild, layoutChild, moveChild and resizeChild, and the GridPanel method to splitRow. Because GroupNode declares them abstract and the overrides carry @Override, the compiler will point to every subclass I miss: SplitPaneWidget, TabbedPaneWidget and probably others. The callers in UndoRedo and elsewhere also have to follow. SplitPaneWidget's doc comment "Remove a component from splitpane" is wrong too, so it should say there is nothing to lay out. The TabbedPaneWidget comment that mentions indexOf needs updating as well.

Behaviour must not move. Tests should pin four things: detachChild still returns the former index and clears the tree node; moveChild and resizeChild return false when the target cells are occupied; the split and tabbed panes still refuse both; and undoing a resize puts the widget back at the same index.